Article images in the headlines list do not actually load, because image URLs come back from the news API as bare paths and not full addresses. Rows should show their article image, and the UI test should prove that the first row's image really loads.

Today the main activity test checks row types and that the first row has a "Headlines:" title. It never checks the row's image view, so an image that never loads would go unnoticed. The delegate test shows that stored image values are bare paths such as "/images/101_0.png". An image loader cannot fetch a path with no host. The fix is for the delegate to resolve each image path against the API's base URL, so rows store a full address. The delegate test must then expect "http://127.0.0.1:" plus Await.port() in front of the path.

In the activity test I fetch R.id.iv_article from the row at position 0. Image loading is asynchronous, so a one-time assert would be flaky. Instead I use Await.until with a Callable that waits for getDrawable() to become non-null. The view must be captured as final so the anonymous class can use it. I do this before scrolling to position 19, while the holder is still bound to row 0.